Every screen that asks the user for a date (entry/exit dates, event and poll date fields, guest dates, billing and schedule filters) opens it through a helper named as if it picked a time. The name misleads anyone reading or extending these screens. The helper should be named after what it shows.

In this activity, setEntryDate and setExitDate call showTimePickerDialog with a DateDialogFragmentListener whose onDateSelected receives year, month and day. They store the result in sEntryDate or sExitDate through getStringDateFormat. So the helper really collects a date, and its name says otherwise. A comment in another screen already notes "Despite the method's name, this collects a date," which shows the confusion is real. Adding a comment at every call site would not fix it. Renaming to showDatePickerDialog removes the need for the comments. Only the name changes. The listener type, the callback body and where the value is stored stay the same, so the behaviour should be identical.

The rename has to reach every caller in one go or the build breaks. That includes the access, contractor, mail, guest, schedule, events, billings, poll and event-form screens, and probably the base classes that define the helper, which I still need to update and check. The stale "Despite the method's name" comment should probably go as well. Compiling is the main check. A simple UI test could then confirm that tapping an entry-date control opens a date picker and fills the field.